Getting the kLog and jLog loggers from several threads at once can create more than one instance, because each is built lazily on first use with an unsynchronized null check. Every caller should get the same logger per tag, without locking on each call.

Right now kLog() and jLog() each check a static field for null and create a MyLogger on the spot if it is empty. If two threads reach that check together, both can see null and both build a logger. One of the references is then overwritten, and callers may hold different instances. The fields are also not volatile, so a write from one thread need not be seen by another.

The object is tiny: it only holds a final tag string. Lazy creation gains nothing, so I would rather not add synchronized or double-checked locking. I'll make both fields static final and set them when the class loads ("kLog" and "jLog"). The JVM already guarantees class initialization is thread-safe. The accessors then just return the field, and their signatures stay the same, so call sites should not need edits. A test should check that repeated calls, including concurrent ones, return the identical instance for each tag.